Today, when a query, authenticate document or BiBusHeader document fails to parse, the reader only prints a stack trace and returns normally. The object is left half-filled and callers cannot tell anything went wrong. A search expression that cannot be built is also silently dropped. Parse failures should reach the caller as an error so broken requests are rejected rather than quietly processed.

Right now `Query.readFromXML`/`readFromFile`, `AuthDoc`'s readers and the BiBusHeader readers each wrap the SAX parse in a catch of Throwable that calls printStackTrace. Every failure is swallowed, a null string included. `QueryHandler` also catches the `UnrecoverableException` from `new SearchExpression` and does nothing with it, so any earlier expression stays in place. I'll keep the broad catch and rethrow as `UnrecoverableException("Internal Error", t.toString())`. That way each reader declares a single checked type the authentication layer already uses, and SAX, IO and null-pointer errors all surface the same way. The handler can't throw a checked non-SAX exception from its callbacks, so it wraps the message from `getMessages()[0]` in a `SAXException`. The outer catch then turns that back into an `UnrecoverableException`. `Query` still returns its parser to the pool in the finally block.

Because the signatures now declare a checked exception, every caller needs a look, and here that includes the test helpers and test methods. In `QueryHandlerTest` the `query` helper and each test gain `throws Exception`. A test should pin down that a bad search expression or a null document now throws instead of returning quietly.